Two Chinese comments in PlaybackController's page calculation refer to DEFAULT_PAGE_SIZE, but the arithmetic beside them divides and takes remainders by pageSize. The comments should name the value actually used, so readers are not misled about which page size drives the calculation.

The page-number logic in PlaybackController works out currentPage from position. It uses 1 when the earlier check passes. When position % pageSize is 0 it uses position / pageSize, since that item is the last one on its page. Otherwise it uses position / pageSize + 1. The two comments on the remainder branches still say the remainder is taken against DEFAULT_PAGE_SIZE. The code itself uses pageSize, so the comments no longer match. Someone reading them could assume the page size is fixed, while pageSize may be set elsewhere.

I am only changing the two comments to say pageSize. Behaviour stays the same. The Logger.d messages and the earlier log line still mention DEFAULT_PAGE_SIZE. I am leaving them alone for now because someone might search logs for that exact text, though they are just as misleading and deserve a separate look. No test is needed, since no logic changes.